SectionView no longer compiles against the reworked feed-action and logging APIs. The layout menu's flip action and the debug log for an unhandled click still use the old names. Update this file so the section flip from the layout menu works the same way as before.

Today SectionView calls viewModel.flip with a SectionNavigation and a FeedActionsListenerAlt.Config wrapping the section. It also builds its null-tag click log prefix from Logger.NAME. The view model now has one entry point per action kind: handleFlipAction, like handleLikeAction and handleShareAction. It dispatches on sealed FeedActionsListenerAlt subtypes, and a SectionTarget goes to SocialHelper.shareSection. So the menu_flip branch has to call handleFlipAction and pass FeedActionsListenerAlt.SectionTarget(section). The SectionNavigation argument with "layout" stays as it is. The item overflow menu already uses FeedItemTarget the same way, and keeping both menus on the same route avoids a second flip path.

For the log, the prefix now comes from Logger.tag in both branches. The MAIN logger still gets the bare prefix and the others get ": " plus logger.name. The message text stays the same. Other callers of the old names probably need the same treatment. A test should check that menu_flip produces a section share for the current section and that the log prefix format is unchanged.